The view binding for AudioDetailActivity, like the other generated bindings, calls ButterKnife helpers by unclear one-letter names such as Utils.a and a(). These do not match ButterKnife's public API. Binding and click handling should use ButterKnife's real method names so the code reads and compiles against the library.

AudioDetailActivity_ViewBinding looks up the web view and title text view with Utils.findRequiredView. It then passes each one through Utils.a along with the id, a description and the expected class. The back view gets a DebouncingOnClickListener whose override is a no-argument a() that calls target.onBack(). ButterKnife's Utils exposes the cast helper as castView. DebouncingOnClickListener's abstract hook is doClick(View). So a() does not line up with the library's names, and the override may not really override anything.

I am renaming the calls rather than writing a local wrapper or a different listener. The bindings in RoomActivity, ManagerScriptActivity and DimLedControlActivity get the same treatment, including Utils.b becoming findRequiredView and an unbind method named a() becoming unbind() where it appears. The arguments and the onBack wiring stay the same. A check should confirm the file compiles against ButterKnife, and that tapping back still reaches onBack.